The game loop's manager and the shared object base use names that don't match what they hold, which makes the code hard to follow. `effects` is really the list of countdown timers. `background` is the board, `audio` is the tutorial finger and `overlay` is the touch hint. On game objects, `room` is the collision rectangle, `blocks` is the collision callback, `pet` is the sprite/animation set and `anchor` is the per-frame velocity. Level's `counter` counts mistakes. I want each one named for what it is, with behaviour exactly as it is today, so that future work on collisions, timers and the tutorial is less error-prone.

Right now GameManager builds its shared pieces in the constructor and reassigns every static field except `objectRemoved` each time an instance is made. It keeps a TimerList in a field called `effects`, a Board in `background`, a TutorialFinger in `audio`, a TouchHint in `overlay` and the latest PauseScreen in `currentScreen`. The names point the wrong way. `effects` is ticked in update by subtracting elapsed wall-clock time from each timer's remaining milliseconds and dropping the ones that reach zero or less. `audio` has nothing to do with sound; MenuButton calls `start(point)` on it to move the tutorial finger. The render comment even says "effects" in a place where it means the timer list, which it draws both before the board and after the objects.

The same problem runs through GameObject. checkCollisions reads `room.left/right/top/bottom` as a bounding box, using strict comparisons. When two qualifying objects overlap it calls `blocks(other)`, a name that suggests a query when it is really a notification, and the boolean it returns is ignored. Subclasses reach the sprite sheet through `Board.current.pet` to read `currentAnim`, `currentFrame` and frame sizes, so `pet` reads like game state when it is an image/animation holder. LevelScreen's own comment already has to explain that `anchor` works as a pair of speeds, which shows the name is wrong.

I'm going to rename outright and not add aliases or forwarding accessors. An alias would leave two names for one field, and the static fields here are reassigned on every construction, so a second reference could drift out of sync. A straight rename keeps the semantics identical. The new names come from what each field holds: `timerList`, `board`, `finger`, `touchHint`, `pauseScreen`, plus `body`, `onCollide`, `images` and `velocity` on the object side. Level's `counter` is reset alongside the bonus and start-time state, and it probably tracks mistakes, so it becomes `mistakes`. I still need to check where it is incremented to confirm that.

Everything has to stay in the same order: board update first, then the object loop with its `objectRemoved` step-back, then the timers; draw order stays back layers, timers, board, objects, timers; and the hud, finger and touch hint stay appended last after each scene load so they remain last in update and render order. I'm not touching any control flow or comparison, only identifiers and the one comment that names the old field.

The ripple is wide. Every GameObject subclass overrides `blocks` and has to switch to `onCollide`, or it silently stops overriding and the compiler will point it out through `@Override` where that annotation exists. That covers ScreenFade, Level, MenuButton, Accessory and the test helper class, and probably more. Every `Board.current.pet` read moves to `images`. Every `room` and `anchor` use moves to `body` and `velocity`, including LevelScreen's wave speeds and its comment. External callers like `GameManager.hud` are untouched, but `GameManager.audio` becomes `finger`. I'll search the whole project for each old name, because reflection-free J2ME code should give a clean compile once all of them are gone.

For tests, SceneObjectsTest already covers what matters. The collision case places one object at `ball.body.right` plus half its frame width, which probably pins the strict edge comparison in checkCollisions. The animation test checks that `playReject` sets anim 5 on `images` and falls back to 0. Both tests need their identifiers updated, and their expectations must stay exactly the same, because identical results are the proof that this is a pure rename.